The account screen and its sibling fragments and dialogs are hard to read and maintain. The view-model delegates, the small supplier classes that feed them, and the calls that fetch the root view or the activity's view-model factory all go through short, unclear type and method names. Nobody can tell what they mean without tracing them. I want these fragments written against the public Kotlin and AndroidX names everywhere. Behaviour must stay the same: the same view-model scoping, the same listeners and the same lookups. The code should then read like ordinary Android code and keep compiling against standard library releases.

Right now AccountInfoFragment holds two delegates, accountViewModel and eventViewModel, typed as kk.c_2. Four nested classes extend vk.i_2 and implement uk.a_2, and each exposes its result through a method named a(). AccountOwnerSupplier returns the fragment. AccountStoreSupplier calls its producer's a() and asks the result for its ViewModelStore. AccountActivityStoreSupplier goes through ViewModelStoreUtils. AccountFactorySupplier returns fragment.r0().m(). setupListeners reads a field T before each findViewById. None of these short names say what they are, so a reader has to guess that kk.c_2 is a lazy holder, uk.a_2 a no-argument function, r0() the hosting activity and T the root view.

The cause is simply that the code speaks through unclear aliases and not through the library types that already express these roles. From how it is used, the delegate is a kotlin.Lazy. The suppliers are zero-argument lambdas, which means kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0 with invoke(). The factory supplier wants requireActivity().getDefaultViewModelProviderFactory(). The root view is what getView() returns. I am spelling these out directly rather than adding local wrappers or helper aliases, because a wrapper would recreate the same indirection. createViewModelLazy and the AndroidX lifecycle types already do the work, and ShopTogetherFragment already builds its delegate through FragmentViewModelLazyKt.createViewModelLazy.

The supplier classes keep their shape: constructor fields, super(0), and the same return values. Only the base type, the interface and the method name change, so createViewModelLazy can call them through Function0.invoke(). For AccountStoreSupplier, the inner producer call also has to become invoke(), or it would no longer compile against Function0. In setupListeners, each this.T read becomes this.getView(). Both are probably the same root view, but I want to confirm that getView() returns the view the field held at this point in the lifecycle. Every button lookup stays in the same order with the same AccountClickListener indices, 0 through 6. The null handling does not change. If getView() returns null or a button id is missing, the cast yields null and setOnClickListener throws, just as before.

The scoping comments on the two fields must stay true. accountViewModel is scoped to this fragment's own store through the owner supplier. eventViewModel uses the activity store and factory, so a sign-out event set here is seen outside the fragment. Swapping r0().m() for getDefaultViewModelProviderFactory() on requireActivity() has to keep the activity factory, not the fragment's, or eventViewModel would stop being shared with ShopTogetherFragment.

The same renaming has to happen in the sibling classes that share this pattern. ShopTogetherFragment has its activity, factory, owner and store suppliers and two Lazy fields. DeleteAccountDialog swaps z0_2.a for createViewModelLazy, n_2 for Fragment, l0_2/k0_2 for ViewModelStoreOwner/ViewModelStore, and its T reads for getView(). ShoppingSummaryDeleteDialog moves to BottomSheetDialogFragment and onViewCreated. Some short names, such as vk.u_2.a and tf.b_2, remain in those files for now. I should check that the remaining callers of these suppliers and fields elsewhere in the project still compile.

A test should pin down the scoping. Two AccountInfoFragment instances in one activity should get distinct accountViewModel instances but the same eventViewModel, and that eventViewModel should be the one ShopTogetherFragment obtains. Each supplier's invoke() should return the fragment, the fragment's store, the activity's store and the activity's default factory respectively. After setupListeners, each of the seven buttons should carry a click listener with the expected index.